Across the codebase, code that needs Kotlin's unit value gets it from a project alias instead of from Kotlin itself. In this file that alias is `w4.Unit`, imported as `UnitValue` and read through `UnitValue.INSTANCE`. Elsewhere it appears as `w4.m_2.a` or `w4.Unit.a`. This makes it hard to see that these are plain Unit results, and it ties every call site to an unclear helper. I want every place that returns, stores or passes Unit to use Kotlin's own Unit directly. The result should be the same value, with clearer code and no dependency on the alias.

In `SuspendLambdaBlock`, the `invoke` dispatch branches on `stage` for values 0 through 9, plus an else branch. Each branch casts `first` to a scope type (`TaskScope`, `InputScope` or `SharingSignal`), calls `create` with the completion, and then calls `invokeSuspend(UnitValue.INSTANCE)`. The `invokeSuspend` method also starts its `outcome` variable at `UnitValue.INSTANCE`. `UnitValue` is an import alias for `w4.Unit`, and that import exists only to supply these values.

The reason for the change is readability and coupling, not a bug I can point to. The Java call sites show the alias is used where `kotlin.Unit` is expected. For example, `kotlin.Unit unit = w4.m_2.a;` only compiles if that field is a `kotlin.Unit`. So the alias is probably just another route to the Unit singleton, though I still want to confirm that for `w4.Unit` itself. If I can confirm it, swapping it for the real thing changes no behaviour. It does remove an indirection that makes a reader wonder whether something special is happening.

In Kotlin the idiom is the bare `Unit` object, not `Unit.INSTANCE`. `INSTANCE` is the JVM view that Java code uses. Here I write `invokeSuspend(Unit)` and `var outcome: Any? = Unit`. Once nothing uses the `w4.Unit as UnitValue` import, I delete it so there is no dangling import. I could keep the alias and just rename it, but that keeps the helper alive, and the point is to stop depending on it. In the Java files the correct spelling is `kotlin.Unit.INSTANCE`. That covers both the `w4.m_2.a` form and the `w4.Unit.a` form, since they appear to be the same value under two names.

There are two edge cases. Branches 2 and 5 call `invokeSuspend` and then evaluate to `SuspendState.COROUTINE_SUSPENDED`, and that structure stays as it is. Only the argument changes. Because `invokeSuspend` takes `Any?`, and `outcome` is declared `Any?`, passing `Unit` keeps the same type. The other risk is identity. Anything downstream that compares `outcome` against the alias by reference would keep working only if the alias really is the Kotlin singleton, so that check matters here too.

Beyond this file, the same substitution is needed everywhere the alias is read. That includes the Compose lambda classes that return `w4.m_2.a`, the locals declared as `kotlin.Unit unit = w4.m_2.a`, and the `w4.Unit.a` variants. I will search the whole project for remaining references to `w4.m_2.a`, `w4.Unit` and any other aliases of it. After that, I need to decide whether the alias class can be removed, or whether something still reflects on it.

For tests, I want to pin down that the `invoke` result for each `stage` is unchanged. That means the suspended marker for stages 2 and 5, and whatever `invokeSuspend` returns for the other stages. I also want to check that the `outcome` value returned from `invokeSuspend` is reference-equal to `kotlin.Unit`. A build check that no source still mentions the old alias would stop it from creeping back in.